The core manager throws exceptions and force-stops playback using bare integer codes scattered through the class: -1203001101, -1203000101, 999001, 1000001 and 5501. Nobody reading these call sites can tell what a code means without searching, and the same meaning can drift between classes. The error codes should be referred to by meaningful names from the SDK's shared error definitions, so each throw site states its intent plainly. The codes that callers and listeners receive must not change. The device core and device manager core have the same problem and need the same cleanup.

Today IPVCoreManager signals failures with literal numbers. Removing a device manager that isn't recognized throws IPVException(-1203001101). Looking up a manager by an unknown manageId throws -1203000101. Releasing a media play or media search for a camera with no managed list throws 999001. When the app goes to the background, every play is force-stopped with 1000001. A device disconnect force-stops that device's plays with 5501. Each number carries a meaning that lives only in someone's head.

I will replace each literal with a named constant. The device-facing codes belong with the other device result codes in IPVDeviceResult. The invalid-manager case becomes ERROR_INVALID_DEVICE_MANAGER and the bad-id lookup becomes ERROR_PARAMETER, so this file needs an import for that type. The core-internal codes go in IPVCoreError, which sits in the same package and needs no import: ERROR_INTERNAL for the missing play or search lists, CODE_APP_ENTER_BACKGROUND for the background stop, and ERROR_DEVICE_DISCONNECT for the disconnect stop. I could declare private constants inside IPVCoreManager, but IPVDeviceCore and IPVDeviceManagerCore use the same values, such as -1203000101 for parameter errors and 4801 for logout. Shared definitions keep every class in agreement.

The main risk is a silent value change. Each constant must equal the literal it replaces exactly, sign included. The wire and listener contract depends on these numbers, and any app code that compares against the raw values would break without a compile error. I need to check that IPVDeviceResult.ERROR_PARAMETER really is -1203000101 and ERROR_INVALID_DEVICE_MANAGER is -1203001101. I also need to check that IPVCoreError holds 999001, 1000001 and 5501 under these names, and that the constant types fit both the IPVException constructor and forceStop. The same care applies in the sibling classes. There, connect and disconnect state errors, the invalid camera error, the logout code and the many ERROR_PARAMETER throws in the id parsing of IPVDeviceManagerCore should switch over together.

A test should pin the numeric values. It should assert that each named constant equals its old literal, and drive a few paths end to end. Removing an unknown device manager should yield an IPVException carrying -1203001101, and looking up a bad manageId should yield -1203000101. The background and disconnect paths should deliver 1000001 and 5501 to the play's forceStop.